The JSON adapter for VehicleAddressesResponse does not talk to Moshi in Moshi's own terms. It builds its adapters and reads and writes JSON through helper calls in package `o` whose names, such as EncoderException, write, read and RemoteActionCompatParcelizer, say nothing about what they do. The same name even means different things depending on whether it is called on a reader or a writer. This makes the adapter hard to read and review, and ties it to those helpers. It should use Moshi's public API directly and keep the same JSON keys and behaviour, including the null handling for CODE and MESSAGE.

Today the adapter gets its list adapter from `moshi.EncoderException`, passing a type built by `getTrgId$annotations`.EncoderException(null, List::class.java, Data::class.java). It gets the shared nullable String adapter for CODE and MESSAGE the same way. In fromJson, the order of calls gives their meaning. RemoteActionCompatParcelizer opens the object, write() drives the loop, and DecoderException(options) picks the key. Two calls with unclear names skip an unknown entry, and EncoderException closes the object. In toJson the roles shift: EncoderException opens the object, RemoteActionCompatParcelizer writes a name, and read() closes it. So one name means "end" on the reader and "begin" on the writer.

Each of these calls maps to one step of Moshi's reader or writer protocol, so I swap them in place. The reader calls become beginObject, hasNext, selectName, skipName then skipValue, and endObject. The writer calls become beginObject, name and endObject. Adapters come from moshi.adapter. The list type comes from Types.newParameterizedTypeWithOwner(null, List::class.java, Data::class.java), which keeps the same three-argument shape with a null owner. I could instead rename the helpers in `o`, but they probably serve other code, and a better name would still hide the Moshi call. Calling the library directly is clearer and lets every `o.*` import go, with Types the only new import. The sibling adapters, StampQrsResponse and the IsVehicleActivated request and response, get the same treatment so the set stays consistent.

Some things must not move. The option names stay "DATA", "CODE" and "MESSAGE", and selectName indexes follow that order. Index -1 must skip the name before the value, otherwise the reader drops out of step. The resultCode_isSet and resultMessage_isSet flags are kept, so an explicit JSON null still overwrites the default while a missing key leaves it alone. The list adapter is still nullable, so a null or absent DATA reaches the constructor as null. In toJson, the check that throws NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." stays. Keys are still written in the order DATA, CODE, MESSAGE. The "resultCode" label passed when creating the String adapter also stays.

Beyond this file, I probably need to check whether anything else still imports those `o` helpers for JSON work. Once all adapters are converted, the helpers may be unused, but I would confirm that across the project before touching them.

A test should read a JSON object containing DATA as a list, CODE and MESSAGE, and check every field. It should add an unknown key with a nested value and check that parsing still succeeds and ignores it. It should check that an explicit null CODE clears the value while an absent CODE keeps the default. Writing an instance should give the three keys in order and read back to an equal value. Passing null to toJson should raise the NullPointerException with the message above.